The quiz option adapter does not build, so the app cannot compile. The selection checks for multiple-choice (MCQ) and single-choice (SCQ) questions need to compile again. Tapping an option should still toggle or replace the selection exactly as before.

In the click handling of QuizOptionAdapter, both the MCQ and the SCQ branches test `selectedOptList?.contains(position)` directly as an `if` condition. A safe call yields a nullable Boolean, and Kotlin does not accept that as an `if` condition. That type mismatch is probably what breaks the build. The SCQ branch already reads `selectedOptList.size` and `selectedOptList[0]` without a null check, so the list is probably declared non-null, or is being made non-null alongside this. The `?.` in these conditions is then just noise that changes the result type.

I could coerce the result with `== true`, but that would keep pretending the list might be null when the nearby code already relies on it not being null. Dropping the safe call in the two conditions is more honest. The later `?.remove(position)` and `?.clear()` calls still compile and do the same thing, so I leave them for now. The behaviour stays the same. In MCQ, tapping a selected option deselects it and reports 0 to the listener. In SCQ, tapping the current choice clears the selection. A test should tap the same option twice in each mode and check that the listener receives 1 and then 0.